When the sign-in log dialog opens the "存豆罐明细" web page, the detail URL carries a raw JSON "record" value. Braces, quotes and other special characters can break the query string, so the page may not receive the record intact. The parameter should arrive as valid, decodable data.

Right now, in SignLogDialog's click handler, I build a map holding device_uuid, app_type and the other fields, serialize it with Gson, and append it to the URL as "&record=" plus the raw JSON. That JSON contains braces, double quotes, colons, commas and possibly spaces, none of them escaped. A web view or the page's parser can truncate or misread the query here, and a device id or value holding "&" or "#" would split the parameter outright. So the fix is to percent-encode the JSON string before I concatenate it.

Android's Uri.encode already does this and only needs an android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but `url` is already a string with a query on it, so encoding just the one value is the smaller change. Encoding the full targetUrl instead would mangle the scheme and the existing separators. A test should check that the record parameter, once decoded on the page side, matches the Gson JSON exactly. The page probably already decodes query values, but I still need to confirm that.